When the adapter cleans up a client thread that has died, the notifications that thread registered are not reliably deregistered. The cleanup instead works on the notifications of whichever thread happens to run it, so a live caller can lose its own subscriptions while the dead thread's registrations stay active on the backend. Cleaning up dead clients should deregister exactly the notifications that belong to each dead thread, through that thread's own connection, and leave every other client's notifications untouched. Long-running servers depend on this to avoid stale subscriptions and stray events.

Today `cleanupClients` walks the `clients` map under its lock, removes each dead thread from the map, and collects it. After releasing the lock, it calls `unnotifyAll(t)` for each one. `unnotifyAll` takes `t` but reads the notification map through `getClientInfo()` with no argument. That is probably the current thread's entry, so it lists the cleaner's notifications and not the dead thread's. `unnotify` then fetches the backend client with `getClientInfo(t).space`. But `removeNotification` again uses the no-argument `getClientInfo()`. So the sequence number is taken out of the caller's map while the deregister goes out on the dead thread's client, which is a mismatch in both directions.

The fix is to thread `t` through. `unnotifyAll` and `removeNotification` should both look up `getClientInfo(t)`. Ordering also matters. Once the dead thread is removed from the map before deregistering, `getClientInfo(t)` can no longer see its info and probably fails or creates a fresh empty entry. So I keep the entry in the map while deregistering and only remove it afterwards, taking the `clients` lock again for that single removal. The remote calls stay outside the synchronized block, which was the point of the two-phase design.

A deregister failure is still swallowed, but the removal from the map now sits after the catch, so the entry goes away either way. If two cleanups race on the same dead thread, the second finds the notification already gone. `removeNotification` returns -1 and the unnotify handles that as absent. The doc comment needs updating to describe the new order. A test should have a thread register a notification and observer and then exit, run the cleanup, and check that writing a matching tuple gives that thread's observer no events. It should also check that the cleaning thread's own notifications still fire.